The offline cache code is hard to read and review. File connections are opened with bare numbers for the access mode, so it is not clear which calls read and which write. Several names mislead. The storage-size helper is named as if it returned free space, although the eviction loop compares it against the cache limit as a size. The file-name lookup is named after URLs, and loop variables are called "icon". There are also unused locals and needless casts. I want the class to say what it does, with cache behaviour left exactly as it is.

The class opens every file through openPath, openMainConnection and openRootConnection. These all pass an integer down to openFileConnection, which hands it to storage.openConnectionOnPort. The literals are 3 for the index file and for writing entries, and 1 for the root listing and for reading entries. Those match the javax.microedition.io.Connector access modes READ_WRITE and READ. I will import Connector and use the named constants, and rename the parameter from file_attr to accessMode, because it is an access mode and not a file attribute. The values stay the same, so connections open exactly as before.

Several names work against the reader. getFreeSpace is used in the store path as "while (getFreeSpace() > Util.cacheLimit && evictOldest())". That loop only makes sense if the method returns how much the cache root uses, and its comment says "storage size reported for the cache root". So I will call it getCacheSize. findByUrl is only called while generating candidate "opm….omc" names, and it compares the argument with entry[0], which holds the entry's file name. findByFileName describes that better. In evictOldest and writeEntry the variables lruIcon, icon and recentIcon refer to cache entries, so they become lruEntry, candidate and recentEntry. In the refresh path, file_url holds a folder listing, so it becomes fileNames. The comment on findEntry says "image parameters", but the method takes an item and an origin, so the comment should say that.

The boolean on readEntry and on the public load decides whether the stream is left open after the header. The current names, data and check_cache, hide that. check_cache in particular suggests a validation step that does not happen. openData matches what the readEntry comment describes. Renaming a parameter of a public method does not affect callers, because Java binds arguments by position.

There is dead weight I can remove. The u8 alias in writeEntry duplicates draw_url_chars. The StringBuffer in selectAll is never used. The cast in "path.equals((String) rc[0])" is redundant, since String.equals takes an Object. In evictOldest, casting the recent entry's first element to String before calling equals changes nothing through dynamic dispatch, provided the element really is a String. It always is here, because entries are built with a file name in slot 0. The only difference would be a ClassCastException on a malformed entry, and that cannot arise from this class's own code. The "(Object) output_stream" casts on Util.close are the one spot to check carefully. If Util has an overload of close for an output stream type, dropping the cast would select it instead of the Object version. I still need to look at Util's overloads to confirm that the call resolves to the same method, or that any overload it picks behaves the same.

I am deliberately not restructuring anything. evictOldest has a redundant "entry = lruEntry; if (entry != null)" inside a block that already checked for null. The eviction and recovery logic could also be tightened. But this change is meant to carry no behaviour, so it can be reviewed quickly. Broader cleanups would mix intent with risk. The catch variable _e1 becomes e for consistency, and nothing reads it.

Since no behaviour should move, tests should pin down the existing round trip. A stored entry should load back with and without the stream opened, and when it is opened, the stream should sit at the data length. Collisions when generating opm names should still skip file names that already exist. The eviction loop should still remove least-recently-used entries while the root size exceeds the cache limit. Rebuilding the index from .omc files in the root should still recover readable entries and skip files that cannot be read.